The send-job tests cover continuing to the next original and previewing then sending. They do not check what happens when the person presses stop during scanning, or cancels on the preview screen. Today one test mixes the stop key into the continue-and-end flow. That hides whether stop actually stops the device job and whether a later cancel brings the app back to idle. I want separate coverage for three things. First, stop during scanning: the device job stops, the app masks its send list, and cancel ends it. Second, cancel from preview: the job is canceled and nothing lands in the history. Third, the plain continue-and-end path.

Right now `continueNextOriginalStopAndEnd` does two things in one flow. It sets three one-page originals and taps send to continue. Then it clicks `stop_button` on the progress popup and checks that the `PRESSED_STOP_BUTTON` banner broadcast carries state 2. After that it waits for `JOB_STOPPED_COUNTDOWN` and ends the job with the status popup's scan-end button. The stop click in the middle doesn't affect what the test checks afterwards, so the stop behaviour itself is barely covered. A real stop should leave the device job stopped, not counting down toward completion.

I'll split the test. The continue path keeps its steps minus the stop click and becomes `continueNextOriginalAndEnd`. It still expects `JOB_STOPPED_COUNTDOWN`, then `IDLE`, a completed job, and two scanned pages. The new stop test uses a long original, 20 pages at 300 ms per step, so the stop lands mid-scan. It clicks stop, checks the broadcast state is 2, and then waits for `JOB_STOPPED_OTHER`. At that point the job-stop message is the device's own screen, so the app's stop button should be gone and the server job should read "processing_stopped". The app is also expected to send a suspend command, "mask_txlist", to the device. That command may arrive asynchronously, so I wait on `getSuspendCommands()` being non-empty instead of asserting right away. Then I simulate the device screen's cancel with `cancelStoppedJobs()` on the test server. I expect `IDLE`, a "canceled" status, and fewer than 20 pages scanned, which proves scanning really stopped early. The server helpers `getSuspendCommands` and `cancelStoppedJobs` probably need adding or checking on `DeviceRestServer`. The app side also needs a look to confirm it reacts to the all-jobs-stopped notice and sends the mask command.

For the preview cancel, `previewThenSend` currently inlines the whole preview setup and teardown. That covers turning preview on in the other-settings screen, sending, waiting for `JOB_STOPPED_PREVIEW`, and building `PreviewActivity` from the started intent. It also covers waiting for the activity to finish and feeding its result back to main. A second test would duplicate all of it, so I'll pull that into `openPreview` and `closePreview` helpers. One detail: the teardown used the `started.intent` captured during setup. Rather than threading that back out of the helper, `closePreview` can pass `preview.get().getIntent()`. That is the same intent the activity was built with, so `receiveResult` should still match the pending request.

`previewThenCancel` opens the preview and clicks `btn_cancel`, then closes. It expects `IDLE` and a "canceled" job with both pages scanned, since scanning finished before the preview. It also expects an empty history from `getSdkService().getHistoryEntries()`. The history check matters because a canceled job must not be logged as a send. Whether the app currently writes history on cancel still needs checking.

Edge cases: in the stop test, `assertNull(shown(...))` assumes `shown` returns null when the view is hidden or absent, and I should confirm that against the helper. The `scannedCount < 20` bound depends on the step timing giving the stop click time to land. With 20 pages at 300 ms there is plenty of margin. The suspend-command check reads index 0, so it assumes mask is the first command sent after the stop.

The tests should pin down four things. Stop goes to the banner with state 2. The app reaches `JOB_STOPPED_OTHER` with the device job in a stopped status and the send list masked. A device-side cancel returns the app to `IDLE` with a canceled, partially scanned job. A preview cancel cancels the job without writing history.